The main menu fragment is hard to read and maintain. Its Leanback rows, adapters, listeners, presenter selector and view-model lookup are all written against types with unclear short names, and two reactive subscriptions go through an unexplained helper to reach the older Observable API. I want the fragment to refer to the real Leanback and lifecycle classes by their documented names and to make the stream bridging explicit, with the buffering behaviour stated. Menu behaviour must not change: row order, click debouncing, selection handling and the recently-watched and recording updates should work as they do now.

Right now MainMenuFragment declares rowsAdapter and recentRowsAdapter as d_2, adRow as a0_2, and builds its listeners from g0_2, h0_2 and f0_2. The item callbacks take l0_2.a_2 and q0_2.b_2 view holders, and the presenter selector is an i_2 that maps a0_2 rows to InlineRowPresenter. The view model comes from d0_2(this).a(...). None of these names say what they are, so anyone reading the row setup has to guess that d_2 is the array adapter behind rowsFragment and a0_2 is the list row type.

The fix is to name each type by the Leanback or lifecycle class it is used as. d_2 becomes ArrayObjectAdapter, a0_2 becomes ListRow, and g0_2, h0_2 and f0_2 become OnItemViewClickedListener, OnItemViewSelectedListener and OnChildViewHolderSelectedListener. The view holders become Presenter.ViewHolder and RowPresenter.ViewHolder, i_2 becomes ClassPresenterSelector, and d0_2 becomes ViewModelProvider. I am only changing type names. The overridden method names g0, S and a stay as they are, and so do the calls c, B0 and the view model's a. These probably match how the library interfaces are declared in this build, but that still needs a look before I trust it. The 1000 ms click debounce and the row layout comments stay unchanged: ad carousel at row 0, navigation at row 1, recently watched at row 2.

The two subscriptions, recentWatchedSubscription and adsSubscription, both wrap an RxJava 3 source with j_2.x0 before applying the old-style operators. It is unclear what that helper does about backpressure. I will call RxJavaInterop.toV1Observable directly and pass BackpressureStrategy.BUFFER, so it is clear that the 3.x source is converted into a v1 Observable and that emissions are queued rather than dropped. I chose BUFFER over DROP or LATEST because the recently-watched load and the recording change stream should not lose updates. The cost is that a slow consumer lets the buffer grow. That seems acceptable for a one-shot load and a low-rate change stream. The downstream chains stay the same: the io scheduler, the d1_2 step with 15, and the MenuUpdateAction and RowUpdateErrorAction subscribers on the recently-watched load, and the MenuUpdateAction subscriber on the recording change stream. The j_2 import from appcompat stays for now, and I still need to check whether anything else in the file uses it.

These types cross file boundaries. InlineRowPresenter is registered against the list row class, and other fragments share the adapter and listener types. So ModuleBaseFragment, FilteredLiveFragment and BrowseBaseFragment need the same renames in the same change, or the selector registrations and instanceof checks will not line up. ContentTypeMapper.register receives the selector, so its signature probably needs the new type too. Other callers of the old names elsewhere in the project also need a sweep.

There is one subtle edge case. The selector keys rows by class, so registering ListRow::class.java must resolve to exactly the class the recent and ad rows are built from. If any file still constructs the old-named row, no presenter would be found for it. Likewise, the is InlineRowPresenter.InlineViewHolder check in the selection listener depends on the row view holder type staying consistent.

For tests, I want to confirm that the rows adapter maps AdCarouselRow, MainNavRow and ListRow to their presenters and keeps the carousel at index 0. A second click within 1000 ms of an accepted one must still be ignored. The recently-watched and recording-change subscriptions should still deliver every emission to the menu update action, including a burst that arrives before the consumer catches up.